The connectivity helper class is called PermissionHelper, but all it does is report whether the device has a network connection (isConnected, isNetworkAvailable). That name misleads anyone reading SearchActivity and the other screens that use it. I want it renamed throughout the app so its name matches its job, with no change in behavior.

Today SearchActivity imports connectivity.PermissionHelper and stores an instance in a field that is already called networkHelper. It calls the static PermissionHelper.isConnected in onCreate and again when building the suggestion layout, so it can fall back to default suggestions when offline. The class name has nothing to do with permissions, and other callers have ended up with inconsistent field names: utils in FavoriteActivity, networkUtils in FavoritesAdapter, sharedListener in VideoListAdapter. I'd rather rename the type to NetworkHelper than add a new class beside it. A second class would leave two names for the same checks.

This is a pure rename, so every importer has to move with it. That means SearchActivity, SearchClickListener, DeleteFavoritesDialogListener, ActionClickListener, FavoriteActivity, FavoritesAdapter, VideoViewHolder (and the VideoListAdapter static it reads) and UserUpdateActivity, plus probably others I still need to check. I'll also align the field names and the comments that mention them. The offline branches must behave exactly as before. The build compiling with no leftover PermissionHelper references is the main check. A test could confirm that isConnected returning false still leads to showSuggestions.